In the hot list, tag labels sometimes show up on items that have no tags. This happens when scrolling reuses rows. Separately, tapping the detail area of a pic with no group crashes the app. The wanted behavior: untagged items show no tag, and tapping a groupless pic does nothing harmful but still reports the click.

When binding an item, the adapter makes holder.tvTag visible and sets its text only if item.tag_list has a first element. Nothing ever hides the view again. A recycled holder that last showed a tagged item keeps its label when it is rebound to an untagged one. The simplest fix is to hide tvTag on every bind just before the existing firstOrNull branch and let that branch show it again. A tag list that is null and a tag list that is empty both end up hidden.

In the detail click handler, item.group is cast with the non-null HotGroupBean cast. A missing group therefore throws before anything else runs. I will cast it as nullable and only start PicDetailActivity and set HotGuideDialog.guideTryClicked when a group exists. HotAnalytics.reportDetailClick stays outside that guard, so the click is still reported. A test should bind a tagged item and then an untagged one to the same holder and check that the tag is hidden. Another should click a groupless pic and check there is no crash and the report still happens.